The device detail binding exposes the same views under several names: the record list's "more" link is both textView2 and tvRecordMore, and one field is named View, which hides the android.view.View type. Each view should have one clear name.

Right now the abstract DeviceDetailActivityBinding assigns each header view twice. It keeps generic fields textView2 and textView5 through textView8, plus named aliases: tvRecordMore and pageBar both point at textView2. A field called View also shadows the View type inside the class, as its own comment warns. The concrete DeviceDetailBinding2 uses tvRecordMore to clear the tag and to attach mCallback2, so it depends on one of these duplicate names.

I plan to keep one descriptive field per view: pageBar, resultLabel, timeLabel, typeLabel, resultColumn and divider. The constructor parameters keep their names and order, so subclasses still pass views the same way. In DeviceDetailBinding2 the setTag(null) call and the click-listener call under the 0x80 dirty flag move from tvRecordMore to pageBar. This is the same TextView, so behaviour should not change. Any other caller of tvRecordMore, View or textView5–8 still needs a look. A test should check that clicking pageBar fires mCallback2 and that the binding is still found from its root view.